In the reward screen fragment, the two methods that build the premium banner's title and subtitle use locals with generic names such as intValue, string and string2. Those names say nothing about what the values hold, so the methods read worse than they should. The same problem appears in other files across the codebase. The wanted outcome is for these locals to carry meaningful names (the resource id, the panel title, the panel subtitle) while behaviour stays exactly the same. That includes the banner text shown for the discount and no-discount cases and the null-check messages.

Today both banner methods first check that discountAbTest is initialised and branch on isDiscountOn(). The title method takes premiumBannerDiscountTitles.getFirst() into a local named intValue. It builds a one-element array holding discountAbTest's getDiscountAmount() and formats it with getString into a local called string. In the no-discount case it reads premiumBannerNoDiscountTitles.getFirst() into string2. The subtitle method follows the same pattern with getSecond(), except that it calls getString without a format argument. Each result is passed through Intrinsics.checkNotNullExpressionValue and then returned. The only problem is the naming: intValue hides that it is a string resource id, and string/string2 hide what is returned.

I am going to rename intValue to titleResId. The title locals become panelTitle and the subtitle locals become panelSubtitle. Because the discount branch declares its local inside the if block, the locals live in separate scopes, so one name can serve both branches. The numbered suffix was only needed when both declarations shared a name, and with distinct scopes it can go. I considered inlining the values into the return, the way getTitleText in the paywall activity can simply return getString. Here I keep the locals, because the null check needs a named value to act on. Dropping the check would change behaviour, and that is outside this task.

The string arguments passed to checkNotNullExpressionValue have to stay exactly as they are, including the ellipsis characters. They are the messages that appear if the check fails, and this is a naming-only cleanup. The array argument and the uninitialised-property checks on discountAbTest stay as they are too. The same kind of renaming is being done elsewhere: DeepLinkActivity, PremiumFeaturesViewHelper, LoginRegisterBaseFragment, UISubscriptionPeriod, SimpleOnboardingFragment, NextUpButton and others. This file should use names in the same style.

Nothing about behaviour should change, so existing tests should pass untouched. If a test is added, it should pin down two things. With the discount on, the title is the discount title resource formatted with the discount amount, and the subtitle is the discount subtitle. With the discount off, the no-discount title and subtitle are returned. An uninitialised discountAbTest should still throw the uninitialised-property exception naming "discountAbTest".